Several sync handlers import MyLibrarySyncClient under the alias SyncRequests, so failure and result types show up under a name that matches no real class. That makes them hard to search for and confusing to read. The handlers should refer to the client by its real name, with behaviour left unchanged.

SearchBundleErrorHandler implements a function over SyncRequests.SyncFailure and calls ManagerRegistry.storeManager.refresh() only when the failure is an ErrorResponseFailure whose description is exactly "Bundle_userSearchBundleType_NotFound". SyncRequests is only an import alias for unnamed.MyLibrarySyncClient. A search for MyLibrarySyncClient.SyncFailure misses this file, and a reader may think a separate SyncRequests type exists. ResultDispatchHandler has the same alias on SyncResults, so I'll update both. Any other file that still imports the alias probably needs checking as well.

Removing the alias and writing MyLibrarySyncClient.SyncFailure, and its nested ErrorResponseFailure, in the supertype, the parameter and the `is` check is a pure rename, so behaviour stays identical. I'm choosing not to import the nested classes directly. That way the owning client stays visible at each use and the style matches the sibling handler. A compile is the main check. An existing or simple test should still confirm that refresh fires only on that exact description and not on other failures.